The Robolectric tests in VideoOperationTest each reach into Robolectric shadows directly. They click the OK button on the latest dialog through ShadowDialog. They read toasts through another test class's static helper, TakeVideoTest.toast(), or through ShadowToast. They hand an activity result back through ShadowActivity. They check the next started activity through TakeFeedTest.next() plus a manual class-name assertion. The same plumbing is repeated across the suite in slightly different forms. This couples test classes to each other and makes the scenarios hard to read. The tests should state intent plainly, and their behaviour and assertions should stay exactly as they are now.

Today VideoOperationTest does its low-level work inline. After tapping the delete option it finds the latest dialog with ShadowDialog.getLatestDialog() and clicks R.id.dialog_ok. For toasts it calls TakeVideoTest.toast() in three places and ShadowToast.getTextOfLatestToast() in one. After a delete it passes the result back to the feed's parent activity by casting Shadow.extract(take) to ShadowActivity and calling receiveResult with Activity.RESULT_OK and the screen's result intent. In operation() it pulls the next intent from TakeFeedTest.next() and separately asserts the component class name.

Part of the problem is duplication. Part of it is coupling: VideoOperationTest depends on TakeVideoTest for toast text and on TakeFeedTest for the next intent, just because those classes happened to grow the helpers first. The toast lookup is also done two different ways inside this one file, and nothing says why. The other test files in the suite show the same pattern. MySpaceTest hand-walks HeaderViewListAdapter and compares started-activity class names. PresentTest builds the friend intent by hand and reads toasts locally. SettingsTest digs into setting_item_value_tv. So the better home for all of this is the shared base class AppTestCase, not yet another test class.

I am using shared helpers rather than keeping per-class statics because every test already extends AppTestCase, so the helpers need no imports or class qualifiers. In this file that means confirmDialog(), toastText(), returnResult(take, screen) and nextStartedActivity(UAiVideoOperationActivity.class). The last one takes the expected activity class, so the class-name assertion moves inside it and call sites cannot forget it. TakeFeedTest.row and TakeFeedTest.videoIds stay where they are for now. They are about the feed specifically, not generic plumbing.

There are edge cases to respect. returnResult must keep the current semantics: it should deliver RESULT_OK together with the screen's actual result intent, using the request intent the parent started with. Otherwise the feed's "drops the deleted video" check after onResume changes meaning. I need to confirm the helper derives the request correctly; it probably does that from the child activity's intent. toastText() must read the latest toast the same way the old TakeVideoTest.toast() did. The WeChat check also used ShadowToast directly, so the two sources need to agree, including when no toast has been shown yet. confirmDialog() should fail clearly if no dialog is showing, rather than throw a bare NullPointerException. nextStartedActivity should consume the intent the way getNextStartedActivity does, and not just peek.

Once those calls move into the base class, the now-unused imports go: Activity, Shadow, ShadowActivity, ShadowDialog and ShadowToast. ReflectionHelpers stays, for onResume. The other test classes switch to the same helpers. TakeVideoTest.toast and TakeFeedTest.next can then go if nothing else uses them, which I still need to check across the project. The conversation-present scenario moving out of PresentTest belongs to that wider reshuffle, not to this file.

Verification is that the existing assertions stay unchanged and still pass. That covers the "删除成功", "为老王增加1点人气值", "分享成功" and "请先安装微信客户端" toasts, the store counts after deletion, the A7:3 and A7:12 log entries, the share count of 4, and the opt-type extra in operation(). No new scenario is needed. If anything, the helpers themselves are what a failing test should now point at.